The building/floor filter for location features on the map also lets through features whose building-floor property is "-". Those unrelated features show up on every floor. Only the location feature for the requested building and floor should pass the filter.

Right now buildingFloorFilter builds an Expression.any of two equality checks on LOCATION_BUILDING_FLOOR_PROPERTY. One check compares against the literal "-" and the other against FeatureUtils.getBuildingIdFloor(buildingId, floor). The "-" branch matches features with no building/floor, so they pass no matter which building or floor is chosen. That is the leak. I'll drop the "-" alternative and keep a single Expression.eq against the building-floor key. Keeping the any() wrapper around one operand would be pointless. I'll also add a short doc comment stating the filter keeps only that building and floor's feature.

The trade-off is that features tagged "-" stop rendering under any layer that uses this filter. symbolLayerProperty probably uses it, and the other callers still need a check that none of them relied on the "-" case. A test should cover three features: a "-" feature, a feature on another floor, and one matching getBuildingIdFloor(buildingId, floor). Only the last should pass.